The report and user repositories do not build. Each declares its own service factory that clashes with the one it inherits from BaseRepository, and the report call goes through a request helper the base class probably does not offer. The module needs to compile again so the app and its backend-driven tests can run.

ReportRepository and UserRepository each declare `fun <S> createService(serviceClass: Class<S>)` with the same signature as the final member in BaseRepository. Kotlin rejects this, because a subclass member with the same signature as a non-open base member cannot hide or override it. ReportRepository also refers to `ApiParams` without importing it from `unnamed`. Its `commonReport` wraps the request in `apiRequest`, while the base class's client-error handling and toast are documented around `apiCall`, so `apiRequest` is probably not a member there.

I could delete the subclass copies, since they do the same thing as the base. I prefer to make the base `createService` open and mark both repositories' versions `override`, which keeps a per-repository hook at little cost. I also add the `unnamed.ApiParams` import and switch `commonReport` to `apiCall`, so reports get the same error handling as the other repositories. Other repositories that redeclare `createService` or call `apiRequest` still need a look. A test should drive `commonReport` against the fake backend and check that the request arrives with `obj_id` and `p_obj_id` set.